The highlight screen hands its arguments to the article, video, portfolio and infographic tabs using hand-typed key strings: the analytics prefix and its size, the content item, the resource folder path and the image list. The title font is chosen the same way. Each receiving fragment reads the same keys, sometimes through its own constant and sometimes through its own literal. One typo on either side would silently drop a value, for example losing the analytics prefix or the content. The keys and font name should each be defined once and shared, with no change in behaviour.

Today HighlightFragment writes its own arguments and each tab's Bundle with raw literals: "prefix_key" and "number_of_elements_in_prefix_key" for analytics, "article_key", "video_key", "portfolio_key", "images_hq_list_key" and "resource_folder_path_key" for content, and "fette" for the tab label typeface. The receiving fragments are inconsistent. VideoFragment and PortfolioFragment already read their content through VIDEO_KEY, PORTFOLIO_KEY, IMAGES_HQ_LIST_KEY and RESOURCE_FOLDER_PATH_KEY, but they read the analytics keys and "is_in_highlight_fragment_key" as literals. Nothing ties a writer to its reader. A misspelling would not fail the build. Bundle.getString would just return "" and getInt would return 0, so the analytics page name would quietly come out wrong.

The infographic tab already shows the pattern I want. It fills its Bundle with InfographicFragment.INFOGRAPHIC_KEY, IMAGE_HQ_KEY and RESOURCE_FOLDER_PATH_KEY, so the writer and the reader share one definition. I can't call each fragment's newInstance here, because tabHost.addTab takes a class and a Bundle and builds the fragment itself. So the fix is to reference constants owned by the receiving fragment. For the video and portfolio tabs I use VideoFragment.VIDEO_KEY, PortfolioFragment.PORTFOLIO_KEY, IMAGES_HQ_LIST_KEY and RESOURCE_FOLDER_PATH_KEY. The article tab needs ArticleFragment.ARTICLE_KEY and ArticleFragment.RESOURCE_FOLDER_PATH_KEY, and I still need to check that they exist and are visible from here.

The analytics keys are different because every fragment uses them, and they don't belong to any one fragment. I could define them in HighlightFragment the way IS_IN_HIGHLIGHT_FRAGMENT_KEY lives there. That would make unrelated fragments depend on the highlight screen for a concept that is really about analytics. AnalyticsUtils is already imported by the other fragments to call sendHit, so PREFIX_KEY and PREFIX_SIZE_KEY go there. While I'm in those fragments, I'm also naming the hard-coded padding depth of 4 in their page-name loops as AnalyticsUtils.REQUIRED_SIZE. For fonts, CustomFontTextView should expose its typeface names, giving FETTE here and ANT_B5 for the "theantb5" title font used in the highlight tabs.

The key point is that this is a pure rename. Each constant must hold exactly the string it replaces, or the sender and receiver drift apart. An analytics key has to stay "prefix_key" on both ends, and FETTE has to resolve to the same "fette" typeface lookup. Defaults stay the same: getString(PREFIX_KEY, "") still gives "", and getInt still gives 0 when the size is missing. PortfolioFragment has one odd case. It puts the full page name, not the original prefix, into its fullscreen intent under the prefix key. I keep that meaning and only change the key reference, so whatever reads that extra also needs to use the shared constant.

The edit touches more than this file. VideoFragment, PortfolioFragment and InfographicFragment switch to the shared keys and REQUIRED_SIZE. Video and portfolio also read HighlightFragment.IS_IN_HIGHLIGHT_FRAGMENT_KEY instead of the literal. InfographicFragment can also use a shared file-URI prefix from Config. ArticleFragment, the fullscreen activity and any other fragment reading "prefix_key" probably need the same treatment so the literal disappears from the project.

To test it, I'd build each tab's Bundle the way HighlightFragment does, create the matching fragment from it, and check that it gets the content, the folder path, the highlight flag, the prefix and the size. A second check should confirm that each new constant equals its old literal. A third should confirm that the page name sent to analytics is unchanged for sample prefixes and sizes below, at and above the required depth.